FeedbackResultMapper, like the other FAQ and subscription mappers, depends on opaque names: an interface imported as `x1.a.x.j` and a null check called as `z1.q.c.j.e`. These should point to RxJava's `Function` and Kotlin's standard null-check intrinsics, so the code is readable and builds against the real libraries.

Right now the mapper imports its callback interface as `x1.a.x.j`. Its `apply` checks the incoming `TicketResult` for null with `z1.q.c.j.e(ticketResult, "result")` before branching on the variant, so `Loading` becomes `FaqSupportAction.Loading.INSTANCE`. What these names mean is unclear from the code. The same pattern appears in the sibling FAQ mappers, which are moving to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match them.

I'll keep the parameter name "result" so any failure message still names the same argument. I'll write `Intrinsics` fully qualified, as the other FAQ mappers do, and not import it the way the subscription mappers do. The old call was fully qualified too, probably to avoid a clash with the short name `j`. The class declaration still says `implements j`, so I still need to check that it resolves to `Function` once the import changes. A test should pin down that each `TicketResult` variant still maps to the same `FaqSupportAction`, and that a null input is still rejected.